The identity-steps test, the accounts API test and the interactive runner each carry their own copy of the same plumbing. One copy waits for an API reply through a hand-written callback. Another writes a small JPEG and wraps it as the gallery's picked result. The copies have drifted. A failed request is reported as a raw error string in one place and as hand-built JSON in another, and the hand-built form breaks when the message contains a quote. I want one shared way to wait for a reply and one way to hand in a photo, so every test sees a failure as a JSON reply with code -1.

In this test class, `call` builds an anonymous `ResultCallback`, fires `ApiClient.get`, polls with `StubSupport.await` until a body arrives, and parses it. On failure it assembles the JSON by concatenating `{"code":-1,"msg":"` with the error and a closing quote. Any quote or backslash in the error yields a string `JsonParser` can't read, so the test dies with a parse error instead of reporting the failure. Separately, the private `photo` helper creates a 64 by 40 bitmap, fills it with one colour, compresses it to JPEG at quality 90 in the cache dir, and wraps the file in a one-element `LocalMedia` list with its real path set. The runner has the same bitmap code inline. `StubSupport.post` and the accounts test each keep yet another callback-and-wait loop, and those hand back the bare error text on failure.

The cause is plain duplication, not a logic bug in one place. Each test grew its own copy, and the copies now disagree about what a failure looks like. The fix I want is to move both pieces into `StubSupport`, which every test already leans on for the server and for `await`.

For replies, I'll give `StubSupport` a `reply` that takes a `Consumer<ResultCallback>`. The caller passes a lambda that makes whatever request it likes, whether `ApiClient.get` with a context or `ApiClient.request` with params. `reply` supplies the callback, waits, and returns the body. On failure it builds a `JsonObject` with `code` -1 and `msg`, then serialises it, so escaping is handled by Gson rather than by string pasting.

I considered a pair of helpers, one per `ApiClient` method. Taking the call as a lambda is smaller and covers both, including the login steps inside `StubSupport` that used `post`. `post` goes away. Here, `call` shrinks to parsing `StubSupport.reply(...)`.

For pictures, I'll split the work in two:
- `plainJpeg(File)` writes the same JPEG as before and returns the file.
- `picked(File)` wraps a file into the list the selector's `onResultCallListener` expects.

The split matters because the runner sometimes hands in an existing file by path and only writes a fresh JPEG when no path is given. A single combined helper wouldn't fit that case. Both the face step and `pick` in this class then become a one-line `onResult(StubSupport.picked(StubSupport.plainJpeg(new File(cacheDir, name))))`. The now-unused imports go: `Bitmap`, `LocalMedia`, `ResultCallback`, `FileOutputStream` and `ArrayList`.

What else changes:
- The accounts test's `getUserInfo` fetch moves to `reply`. A failure there now reaches Gson as a JSON reply with code -1 rather than the raw error string, so the code assertion fails cleanly instead of Gson failing on unparseable text.
- The runner uses `plainJpeg` and `picked` too. While I'm in there, the repeated `if (!ended) show()` guards can fold into `show()` itself, which returns early once ended.

The existing identity-steps assertions are what should pin this down:
- After the face photo, the next screen is `AuthContactActivity` and `certStep` is "2".
- The ID-card, contact, bank-card and examine flows still advance as before, meaning the `LocalMedia` built by `picked` is accepted just as the old list was. I'll confirm `picked` still sets the real path, since the upload code probably reads it.

A small check worth having is that `reply` returns valid JSON with `code` -1 when the error text contains a double quote.